The error-handling helpers called in many catch blocks are named FatalErrors.a and ErrorReporter6.a. These names say nothing about what the calls do. Anyone reading these handlers has to look up both helpers to learn which one rethrows and which one reports. The calls should have descriptive names so each handler reads clearly.

In SegmentProtoConverter, as in many other classes, a catch for Throwable first calls FatalErrors.a(e) and then ErrorReporter6.a(e). It then wraps the error as the cause of a NullPointerException and throws that, because only NullPointerException may escape. From the call sites, the first call probably rethrows fatal errors and the second probably reports the rest. That is only a guess, since neither name says what it does, so I'll check both helper bodies before naming them. I'm renaming them to throwIfFatal and onError.

Behaviour must not change. The order stays the same: fatal check first, then report, then wrap. The NullPointerException message and initCause stay as they are. An alias would leave two names for one thing, so I'm renaming rather than adding one, and every call site across the project has to be updated together. A compile of the whole project is the main check. A test could confirm that a non-fatal error still comes out as a NullPointerException with the original error as its cause.